In the drip effect, the drip graphic is fitted inside the subject's bounds (or the whole photo when no subject is found). It ends up smaller than the subject and leaves gaps. The drip should cover the subject's area, stay centred on it, and reach around the subject drawn on top.

Right now resetDripMatrix uses setRectToRect with ScaleToFit.CENTER. That takes the drip bitmap's bounds and maps them into the target rect, which is subjectRect if it is non-empty and otherwise the full source bitmap. CENTER picks the smaller of the two axis ratios, so the drip fits entirely inside the target. When the drip's aspect ratio differs from the target's, one axis falls short and the drip doesn't wrap the subject. I want cover behaviour instead. I take the larger of target.width()/drip.width and target.height()/drip.height, set a uniform scale, then translate so the scaled drip's centre lands on the target's centre. No ScaleToFit mode covers this, so I build the matrix by hand.

The drip will overflow the target on one axis, so it may extend past the photo edges. That is probably acceptable or clipped elsewhere, but it needs a look. A test should check that the mapped drip rect contains the target and shares its centre, for both wide and tall targets and for the empty-subject fallback.